The audio section's playlist manager service no longer fits the Playlist class it uses. That class now holds a playlist's display text in `name`, not `title`, and its loader and expander expose a different set of read, write, build and state calls. The manager should load, save and expand playlists through the current Playlist API, with the same behaviour it has today: fresh or stale detection on load, a saved broadcast after writing, and cancelling unfinished loader or expander work when the service is destroyed. Until it does, this section cannot be built alongside the updated Playlist class.

The manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. On load it notes the time, reads the file and leaves the playlist null on cancel or failure. Otherwise it builds the playlist and marks it FRESH when `maxStaleInterval <= 0` or the age falls between zero and the limit. If not, the playlist counts as stale. On save it writes the file, sets SAVED and broadcasts. Those calls still use the older names `read`, `write`, `toPlaylist`, `isSaving` and `title`. The Playlist class has moved to `readFromFile`, `writeToFile`, `createPlaylist`, `isPending` and a `name` field, so the manager has to follow it. A sibling manager for another section is being moved to the same API in parallel, so I am keeping the two consistent rather than adding shims to Playlist.

The point that needs care is `onDestroy`. Right now it cancels the loader when it is loading or saving, unless status is SAVING, so that a write already under way can finish. The loader's state checks are now loading and pending rather than saving. Probably this means a loader that has been created but not started also gets cancelled, which is sensible on destroy, while the SAVING guard still protects an in-flight write. I keep that guard exactly as it is. I still need to check what `isPending` covers in the loader and that nothing else relied on the saving check.

The timing and staleness logic stays as it is, and so does the expander cancel check. For tests, I want to cover four things. A read within the age limit yields FRESH and calls `AudioService.onPlaylistLoaded`. An age over the limit does not. A failed or cancelled read leaves the playlist null. Destroy during SAVING does not cancel the loader, but destroy with a pending loader does. I also want to check that the expander receives the playlist's `name`.